The card-payment tests for the courier jobs have gaps. The one-card payment test checks status and amount but not the masked card number or card type that the host receives. Nothing covers paying several merged waybills with one card swipe. Nothing covers re-sending a card payment that failed to upload by naming its waybill. We need tests for all three so these paths stay working. As part of this, the tests should build a waybill look-up the same way everywhere, instead of each suite writing its own copy.

This suite already drives a full card payment for one waybill. It presents a magnetic card, runs the cardholder step, and checks "success" and the "3050" amount. It also checks that the server order is in state "1" and that the waybill reaches status 4 at the agent. But the result bundle carries more than that. "pAccount" is the masked card number and "cardType" is the card kind, and a host that prints or shows a receipt depends on both. Since the test presents a magnetic card, I want it to pin "622202*********0123" and "磁条卡" so a change in how the pay result is mapped would be caught.

The merged-payment path, `payInMerge`, has no test at all. I plan to present the same card and merge two waybills, YD3000000011 and YD3000000012. The assertions are onSuccess, an "Amount" of "5050", and server state "1" for the order. I look the order up by the returned orderId, not by a per-waybill merOrderId. A merged pay has no single waybill key, so the natural handle is the merged order's own merOrderId. The trade record should reach status 4 under that id. 5050 depends on what the two seeded waybills cost, so I still need to check the server's seed data to make sure that sum is right and not a guess.

For the failed upload, the existing test has two halves. The first makes a card pay while the agent URL points at a refused address, and checks that the upload failure leads with "数据上送失败" and that the trade stays at status 2. The second re-sends the trade through `artificialSend` by seqno. I now need the same setup for a second recovery path: `mLogisticsDao.reUploadByItemid`, which re-sends by waybill number instead of seqno. So I will lift the first half into a private helper that takes the item id, with the try/finally that restores the server URL. Both tests will call it. Duplicating that setup would let the two drift apart, and the URL restore is easy to get wrong.

The new re-upload test uses its own waybill, YD3000000010, so it does not share state with YD3000000008. After re-uploading, it should get a "success: " end and trade status 4. Status 4 alone only shows what the local record says. To confirm the agent really took the sign-for, I will query the waybill again and expect the answer to contain "已完成缴费". That is the part that proves the re-upload reached the other side.

The look-up ContentValues with "itemid" is built by hand in this suite and by a private helper in the other Dhjt job tests. I will put a single static `item(itemid)` on the shared `Dhjt` test helper and use it from both suites. That lets this file drop its ContentValues import. It also needs `Arrays` to build the waybill list for the merged pay.

What the tests must pin down: the masked account and card type on a single card pay; a single order in state "1" for a merged pay, with the record signed under the merged merOrderId; and that re-uploading by waybill moves an unsent trade from 2 to 4 and the agent reports the waybill as paid. I also need to confirm that the seeded waybills 10, 11 and 12 exist on the fake server, and that `reUploadByItemid` reports through the same `Calls` end-string shape, "success: ", that I am asserting.